The phone-binding screen is typed against a contract called LoginContracts, and other screens have the same mismatch (recharge against Order, catalog against Bookmark). That makes each screen's contract hard to find and easy to confuse. Each activity should use a contract named for its own screen.

Today UserBindActivity extends BaseActivity parameterised with BindPhonePresenter<LoginContracts.LoginView> and implements LoginContracts.LoginView. BindPhonePresenter bounds V by LoginView and extends LoginContracts.LoginPresenter. The interface itself holds callbacks such as showLoginMessage, showLoginFailure and showProgress, and the presenter declares requestVerify. Nothing in it is login-specific beyond the naming. A reader going from the bind screen to its contract lands on "Login", which misleads. The same pattern recurs elsewhere: ShelfContracts for consume records, HistoryContracts for read records, FragmentContracts for MainActivity. So I'm renaming the contracts across the board rather than patching this one screen.

For this file I'm renaming the class to UserBindContracts, with UserBindView and UserBindPresenter, then updating the import, the generic argument and the implements clause. BindPhonePresenter's bound and superclass follow in the same step. The method names inside the interface, like showLoginMessage, stay as they are, so the activity's overrides need no edits. Any other user of LoginContracts still needs a look so nothing references the old name. The change is behaviour-neutral, so a compile of all activities plus existing presenter tests is the meaningful check.